The designer script test gives every named view the same 120-unit width, so a script that centres one view using another view's width still passes. The test should catch that mistake by checking each view against its own width.

Right now the test adds a fixed "other" view and then every name from screen[2] onward, each 120 wide, 400 down and 60 tall. It asserts that each child after the first is horizontally centred at 480 / 2 - width / 2, using a single width of r(120 * scale). Because every width is the same, a script that mixes up which view's width it centres by still produces the expected frames. The test cannot tell the right reference from the wrong one.

I want each view to have its own width without changing which views get added. I'll loop i from 1 to screen.length - 2 and add screen[i + 1] with width 100 + 20 * i. That covers the same names as before, and child index i then lines up with the same i. The assertion loop can then compute r((100 + 20 * i) * scale) per child and check the centred x against that view's own width. The "other" frame check stays as it is. A short comment will say why the widths differ, so nobody evens them out later.